When I send a text in a contact chat while the device is offline, nothing happens. The message silently fails and there is no feedback. The failure should be logged, and the user should see a short "Unknown Error" toast so they know the text did not go out. Loading chat history should also log its failures instead of dropping them.

Today ContactChatPresenter sends a text by subscribing to MessageManager.sendTextAsync with a bare subscribe(). When the send fails, for example because the network is gone, the error has no handler. Nothing tells the user, and RxJava probably routes the error to its global handler instead. The history-loading subscription earlier in the presenter also has only a success callback. I want both to have explicit error handlers. Both log the failure through Timber.e, and the send path also calls getView()?.showToast("Unknown Error"). The toast touches the UI and the send probably completes on a background scheduler, so I add observeOn(AndroidSchedulers.mainThread()) before subscribing. The null-safe getView() covers a view that has already detached.

In ChatTextTest I extend the existing flow. After the exchange with the peer succeeds, I make the network disappear by firing onLost on the registered callbacks of the shadow ConnectivityManager. Then I type "Still there?", click chat_send_btn, and wait until ShadowToast reports "Unknown Error" as the latest toast. This pins down both that an offline send fails and that the user sees it.